The image loader and the file downloader each decide on their own whether to upgrade a URL from http to https and which hosts that applies to. They should both follow the single device-level switch and list of https host suffixes, so both paths upgrade the same URLs. Separately, an image loader that nobody has given a download-worker builder should still be able to download images using the standard one.

Inside its try block, the image loader checks DeviceInfo.isHttpsEnabled(). When that is true, it walks DeviceInfo.getHttpsHosts(). For any URL that does not already start with "https" and whose host ends with a listed entry, it replaces the first "http" with "https". Fs2DownloadTask does the same, but it reads HttpsHostRegistry. I want both to ask DeviceInfo3, through isHttpsEnabled() and getHttpsHostSuffixes(). The new name matches the endsWith check, which is a suffix match and not an exact host match. The matching logic itself stays as it is. Once a URL is upgraded it starts with "https", so the following iterations leave it alone. URLs already on https are never touched, and nothing changes when the switch is off.

The downLoaderWorkBuilder field has no initial value today, so it is probably null unless something assigns it. Anything that builds a worker through it would then fail. I am initializing it to the ImageDownLoaderWorkBuilder implementation from the net package, typed as the interface, instead of adding null checks where it is used. Any existing assignment should still replace the default, but I need to check where the field is written.

Other call sites of DeviceInfo.getHttpsHosts and HttpsHostRegistry probably need the same switch, and I still need to look for them. Tests should cover these cases: a matching http host is upgraded, a non-matching host is left alone, an https URL is unchanged, and nothing changes when the switch is disabled. A fresh loader should also get a non-null worker builder.